The scene audio input screen and several neighbouring activities call helpers with unclear short names such as N.K_2, t0_2, B.i_2, E.c_2 and z3.f_2 for window insets, permission checks and the microphone permission request. Nobody can tell what these calls do, and they tie the code to types that do not match the androidx and XXPermissions libraries the project already uses. The screen should use those libraries' named APIs directly and keep the same behaviour: inset padding, the microphone reminder popup, the never-ask-again handling and the settings shortcut. That makes the code readable and maintainable.

Right now this activity sets its inset listener through K_2.u and reads insets via windowInsetsCompat.a.f(1) and f(2), which give G.c_2 values. It pads rootView with navigationBars.d and returns t0_2.b. The permission check goes through E.c_2.a. The request builds an i_2, adds RECORD_AUDIO with h, assigns an anonymous f_2 to the field c, and starts with m and an e_2 callback. Opening settings calls i_2.n, and the logging uses h.c and u_2.b. Read in context, these are plainly ViewCompat, WindowInsetsCompat, Insets, ContextCompat and the XXPermissions builder, interceptor and callback. Under these names the code cannot be followed, and other activities have the same problem, so I am fixing them together.

I am mapping each call to its real counterpart and keeping behaviour the same. The listener goes through ViewCompat.setOnApplyWindowInsetsListener. applyWindowInsets takes and returns WindowInsetsCompat and reads getInsets with the same masks 1 and 2. It still zeroes the root's padding and puts only the navigation bar's bottom inset on rootView, and it returns WindowInsetsCompat.CONSUMED. The status bar insets are still read and still unused, and I am leaving that alone. checkRecordPermission becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED.

For the permission flow I am using XXPermissions.with(this).permission(RECORD_AUDIO), then interceptor(...) with an OnPermissionInterceptor, then request(...) with an OnPermissionCallback, and startPermissionActivity for the settings shortcut. I could keep the builder and reach the interceptor by setting a field, as the current code does. Passing it through interceptor() is the library's own API and does not depend on how its fields are laid out. In launchPermissionRequest, the current code calls s_2.a with the interceptor itself, which is really the default launch. I am calling OnPermissionInterceptor.super.launchPermissionRequest instead so the library does its normal launch. The grant and denial overrides already delegate to the interface defaults and keep doing so.

The behaviour around the aduioPermissionNotaskagain flag must not change. The reminder popup shows only while the flag is false. A grant resets the flag, and a denial stores the never value. finishPermissionRequest dismisses the popup only when it is showing, because dismissing also restores the screen mask. The log line that prints the granted state now uses XXPermissions.isGranted over a list built with Arrays.asList.

Two smaller fixes follow. onSuccess calls MyInterface.IHttpResult.super.onSuccess. That qualified form probably only compiles when the class itself lists the interface, and here the interface probably comes in through BaseActivity, so I am calling plain super.onSuccess. That still needs a check against BaseActivity. I am also making applyWindowInsets and the click handlers (onBackClick, startRecordClick, stopRecordClick, confirmRecordClick) package-private, so tests in the same package can call them directly. The method references keep working either way. The other activities need the same treatment: ContextCompat, LinearLayoutManager with its full constructor, DividerItemDecoration, typed getSerializableExtra on TIRAMISU and later, and the same XXPermissions pattern.

Tests should fix the inset result: the root view's padding becomes all zero, rootView's bottom padding equals the navigation bar's bottom inset, and the listener returns CONSUMED. checkRecordPermission should follow the granted state. After a denial with never set, a second request should not show the reminder, and a grant should bring it back. Confirming under 1000 ms after lastVoiceDown should stop recording, show the too-short toast and send nothing.